Two helper classes in the landing page screen have names that hide what they do. The one that re-runs the banner image composable on recomposition has a name about title content. The one passed as the card grid's content-type lambda has a name suggesting it fetches items. Both should be renamed to match their roles so the screen reads correctly, with no change in behaviour.

When the composable that takes `imageUrl` ends its restart group, it registers `TitleContentLambda(imageUrl, changed)` as the update scope that re-invokes it. That composable shows the banner image, not a title, so the name misleads anyone tracing recomposition. In the grid, `gridScope.items` receives `ListItemGetter(this.$cards)` in the slot after the key and span, which is the content-type argument. Its documentation now says every card has the null content type, so "getter" describes the wrong thing. I'm only renaming, to `BannerImageUpdate` and `CardContentType`. I'm not reshaping the code, because nothing about behaviour is wrong. The constructor arguments stay the same.

The content-type class keeps its documented edges: the index arrives as a Number and is truncated by `intValue`, and an out-of-range index throws IndexOutOfBoundsException. Every other reference to the old names has to be updated, and any other uses of these classes probably need a look. A test should confirm that the banner still recomposes when `imageUrl` changes and that the grid still renders all cards as before.